On devices below Android 8.0 (API 26), the date picker will not let users pick today: only future days are selectable. Newer devices correctly allow today onward. The older-device path should treat today as selectable too, regardless of the current time of day.

On API 26 and up, `SelectableDatesFromToday` compares `LocalDate` values with `!chosen.isBefore(today)`, so time of day never matters. The fallback branch builds `today` as a UTC `Calendar` at the current instant. It builds `chosen` from `utcTimeMillis`, which for a picker day is probably midnight UTC. Today's midnight is earlier than "now", so the comparison, which still needs a look but is probably a before/after check on the two calendars, rejects today on older devices.

The smallest fix is to truncate `today` to the start of its UTC day by zeroing hour, minute, second and millisecond. That matches the date-only meaning of the `LocalDate` branch without reworking how `chosen` is built or compared. A test should force `Build.VERSION.SDK_INT` below 26, for example to `N_MR1`, through reflection. It should then assert that today's UTC midnight millis are selectable, and restore the SDK value afterwards.